When the Hive Resonator Staff summons silverfish, each new silverfish picks the nearest qualifying living entity within 6 blocks as its target. Other silverfish, including ones just summoned by the same staff, can qualify, so the swarm may end up targeting itself instead of the enemy nearby. Summoned silverfish should never target silverfish and should go for real enemies, such as a nearby zombie.

Right now nearestEnemy builds its TargetingConditions from m_148352_, m_148355_ and m_26893_, then calls m_45963_ over a cube of side 2 × radius around the point. It passes the player as the reference entity, so those conditions are relative to the owner. Nothing in them rules out Silverfish. Each silverfish is placed and added before its search runs, centred on itself within SUMMON_RADIUS. Silverfish are small and packed together, so a swarm-mate can easily be the nearest match, and the zombie the player meant to fight gets passed over. I could filter or re-search after the query, but adding a predicate to the conditions keeps the exclusion inside the nearest-entity search. That way the nearest non-silverfish still wins, and when only silverfish are in range the result is null and the silverfish stays untargeted, as before. This leaves out every silverfish, including wild ones, which I think is fine for a staff that summons them.

I will also update the Javadoc and the call-site comment to say that silverfish are skipped. A test should put a player at one spot and a zombie two blocks away, give the player the staff with enough soul_energy, and use it. It should then check that silverfish exist around the player and that every one of them has the zombie as its target.